The profile work list's draft card composable points at helpers that do not fit their roles. The card body goes through a map-building helper. The content, restart and load-effect blocks use generic classes whose names say nothing about this screen. This is part of a wider cleanup in which call sites are moved onto the correct classes. The draft card should build and render as before, keeping its "profile-work.draft:<id>" test tag, clickable background and one-time effect behaviour.

Right now the draft card wraps its modifier chain in the background, clickable and test-tag calls, then hands it to MapBuilder.card. It passes a remembered composable lambda built from ComposableBlock(0, item). The restart scope is refreshed with a ComposableLambdaFactory that carries item, modifier, widthFraction, onClick and the two flag ints, and the remembered LaunchedEffect block is a StateObserver built from loadedKey and mutableState. The calls look plausible, but they route through classes whose names do not match a card container, its content slot, its replay entry or an interaction-flag effect. The surrounding work in other files is the same kind of fix: wrong helper names replaced, lambda types made explicit, and a Box replaced by BoxWithConstraints where the content needs that scope. I want this file consistent with that work.

So I keep every argument, the composable key 142507871 and the flag values 3072, 6 and 54, and only swap the targets. The card uses ContainerHelpers.container and the content lambda uses ContentLambda5. Replay uses ComposeLambda4 with the same six values, so i2 still reapplies the 0.75 default. The effect block uses InteractionFlagEffect with the same constructor shape, and it is still remembered once while LaunchedEffect stays keyed on loadedKey. I should check that these classes' constructors accept these argument orders. A test should check that a draft item renders with its test tag, that clicking it invokes onClick, and that recomposition keeps the default width fraction.